The promo purchase confirmation dialog behaves backwards and does not build. The price label meant for the buy button lands on the cancel button. Tapping cancel starts the purchase with a progress spinner, and tapping confirm dismisses. The dialog also refers to promo kinds and navigation destinations by names that no longer match the promo template model and the navigation graph. Users need the confirm button to buy and the cancel button to cancel. After the CVV step they should reach the correct success screen for a subscription or a package.

Right now `setBuyButton` writes its text into `cancelButton`. In `onViewCreated`, `confirmButton` clicks feed `presenter.cancelClicks`, and `progressButtonBinder` ties `cancelButton` and the progress bar to `presenter.buyClicks`. The two buttons are swapped in all three places, so I swap them back consistently. `confirmButton` gets the buy text and drives `buyClicks` with the progress bar, and `cancelButton` feeds `cancelClicks`. Fixing only one spot would leave a half-swapped dialog, with the label on one button and the action on the other.

`openSuccess` switches on `PromoTemplate.Kind.SUBSCRIPTION`/`PACK`. The presenter and success dialog now use `Kind.Subscription` and `Kind.Package`, so I rename the branches. The `when` must stay exhaustive so a new kind forces a decision here. I also route through the confirm-to-success actions, `fromBuySubConfirmToSuccess` and `fromBuyPackConfirmToSuccess`, instead of raw dialog ids. Both still carry the same `BuyPromoSuccessDialogArgs(promo)` bundle. The CVV step navigates to `enterCvvDialogFragment` rather than `enterCardCvvDialog`. I still need to check that these ids exist in the navigation graph from this dialog's destination, because `navigateSafe` probably swallows a bad id silently. The result listener keeps being registered before that navigation.

The dialog now reads `presenter.buyClicks` and `cancelClicks` directly, so those relays have to be reachable from it, not private to the presenter. A test should pin down three things. A confirm tap emits on `buyClicks` and a cancel tap on `cancelClicks`. `setBuyButton` changes the confirm button's text. `openSuccess` picks the subscription action for `Subscription` and the package action for `Package`.